The stage plot list screen still uses the old `activity2` accessor in three places: the title refresh after loading, and both branches that open a stage plot. The rest of the app is moving to the standard `activity` accessor. This screen should follow so it keeps compiling and behaves the same as its sibling screens.

In this fragment, the end of loading calls `App.instance.runOnActivityThread(activity2, …)` to update the title, because loading may finish off the main thread. When a cell is tapped, `App.instance.showFragment(activity2, …)` opens either a `StagePlotFragment2` or a `StagePlotFragment` in selection mode. Sibling screens such as `TransactionListFragment` and `PeerPickerFragment2` are switching from their alternate accessors to plain `activity`. The fix here is to pass `activity` at all three call sites and change nothing else.

I am keeping the calls through `App.instance` rather than calling `runOnUiThread` on the activity directly. That keeps this screen in line with the others, and whatever handling those helpers do stays in one place. I still need to check that `activity` has a type the helpers accept, and whether they cope with a null activity, which can happen if loading ends after the fragment is detached. A test should confirm that the title still refreshes after a background load. It should also confirm that tapping a cell opens the correct fragment for each branch.